Coroutine cancellation is being swallowed when team data loads. If the screen goes away or the load is superseded, the cancellation ends up treated as an ordinary failure. The code logins fall back to an empty list, or an error message is set on `error`. Cancellation should propagate, so that dead work stops and no misleading error state appears.

In `loadTeamData`, the `shop_team_logins` RPC is wrapped in `runCatching { ... }.getOrDefault(emptyList())`. The whole body also sits in a `catch (e: Exception)` that writes `errorMessage(e)` into `error`. `CancellationException` is an `Exception`, so both paths absorb it. A cancelled load then either keeps going with an empty logins map or shows an error for something the user never saw fail. Structured concurrency relies on that exception bubbling up.

I keep the existing shape rather than replacing `runCatching` with try/catch. I add `onFailure { if (it is CancellationException) throw it }` before `getOrDefault`, so real RPC failures still default to empty. I also add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. The same pattern goes into the other loaders and flows that use runCatching or catch-all blocks. Where those flows own a loading flag, they reset it before rethrowing. A test should cancel the calling job mid-request and assert that `error` stays unchanged and the coroutine ends cancelled. A plain RPC failure should still yield empty logins.